Two first-run choices are not respected after onboarding. A user who switches notifications off on the "Stay Updated" page, then registers, should find the toggle still off in Settings, and the server should record notifications as off for that user. A user who picks Hindi on the language page and taps "Save & Continue" should see the app's texts, for example the Terms & Conditions body, in Hindi. Both choices are made before the user has an account. Losing them undermines trust in onboarding, so the behaviour needs fixing and end-to-end test coverage.

The end-to-end test class already walks the first run. It starts at "Choose Your Language", taps "Save & Continue", reaches "Stay Updated", taps Continue, registers with the OTP that the fake server issues, and lands on "All Bids". All of that currently sits inside one test and finishes with the assertion that the route list is just "dashboard". I want a second flow that toggles notifications off on the "Stay Updated" page and then registers the same way. Rather than copy the registration steps, I'll pull them into a private helper that starts on the notifications page and ends once "All Bids" shows. The existing test keeps its routes assertion after calling the helper, so its coverage stays as it was.

The notifications choice is made before the user has an account. The app probably has to hold the choice locally and then apply it to Settings and send it to the server once registration succeeds. That is app-side work in other files. The test has to pin down both ends. After registering, I open the menu, go to Settings, wait for "Off" and assert that the single toggleable node is off. Then I wait until the server's `extras.notificationsOn` entry for the new user's id is false. That needs `isToggleable` and `assertIsOff` imports. I use a fresh mobile number so the user doesn't collide with other tests.

For Hindi, I log in directly through `TestBackend.login`. That way the language screen appears without onboarding in the way and without going through registration. I pick "हिन्दी" from the Language control and tap "Save & Continue". Then I open Terms & Conditions and wait for a known Hindi sentence from the string resources. I check a resource-driven screen on purpose, because the English labels I tap earlier stay in English. If the locale switch doesn't actually reload resources, only the body text would show it.